The market screens call showMasterAdFragment with bare numbers such as 2, 3 or 9 for the ad placement. Nobody can tell from a call site which section a number means. The calls should name the placement (stocks, bonds, funds and so on) so the mapping is readable and consistent.

StockDetailActivity overrides showMasterAdFragment and passes the literal 2 to AdManager.showMasterAdFragment. Other screens do the same with their own numbers: stocks 2, bonds 3, funds 4, commodities 5, currencies 6, and 9 in the base MarketDetailActivity. Some call sites carry comments explaining their number and others do not. The meaning of each value is probably interpreted inside AdManager or AdFragment, so the call sites only read clearly if the values have names.

I'll use named int constants on AdFragment, such as POSITION_STOCKS for 2, and import AdFragment wherever one is used. An enum would need a change to the showMasterAdFragment signature and to whatever consumes the value, so it is more than this cleanup needs. Each constant must keep exactly the old integer, including POSITION_OTHER for 9, so that ad behaviour does not change. The same replacement applies to the stock list, bond list, search and detail screens, and the fund, commodity and currency screens. A small test should assert the constant values.